The flow wrapper used by the first-run gate's library build watch ignores its variant number. Every variant behaves like the gate's, and values that are not TaskState are silently dropped. I want the wrapper to keep the element type it is given. The gate's variant should pass each value on once while it lasts. Any variant that isn't written yet should fail loudly when collected, so misuse shows up instead of yielding an empty or wrong stream.

Right now TaggedFlow takes an Int tag and an untyped Flow<*>. It is fixed to emit TaskState, and it runs upstream through distinctUntilChanged whatever the tag is. Anything that isn't a TaskState is filtered out without a sound. So the tag is stored but never consulted. Only 5 has a defined meaning, per the doc comment. Another variant would quietly get gate behaviour, and a mistyped upstream would just produce nothing. That hides bugs rather than surfacing them.

I'll make the class generic over T, taking a Flow<T> and extending AbstractFlow<T>, so the type check moves to the call site and the runtime filter can go. I'll rename the fields to lane and delegate and branch on lane. Lane 5 emits distinctUntilChanged of the delegate via emitAll, which needs a new import. Every other lane throws UnsupportedOperationException with a message naming the lane. I'm choosing to throw rather than pass the values through, because passing through would silently invent semantics for unwritten lanes.

The public field name changes from tag to lane. Construction sites also now infer T, so callers probably need a look. Tests should pin down two things. Lane 5 drops consecutive repeats but re-emits a value after a different one. Any other lane fails on collect, not on construction.